When a caller asks for a path without a selection argument, the data-column lookup still sends the provider a one-element array containing null. Some content providers reject that or fail to bind it, so the lookup returns null. A null selection argument should mean no selection arguments at all.

Right now queryDataColumn always wraps selectionArgs in a new String array, even when the value is null. The resolver then receives an array holding a single null. Some providers probably treat that as one bind value. When the selection has no placeholder, or a null can't be bound, the query throws. The catch-all failure path then yields null, so a real path is lost. The doc comment even describes the wrapping as deliberate, so I need to correct it too.

The smallest fix is a conditional at the call site: pass null when selectionArgs is null and wrap it otherwise. I considered changing the parameter to a String array. That would touch every caller, and the single-string signature works fine for the non-null case. The non-null path stays exactly as it is. A test should check that a null argument reaches query as a null array, and that a non-null argument still arrives as a one-element array.